The article search presenter subscribes and delivers results through calls with opaque names like `b` and `a_`. That makes the subscription flow hard to read and hard to follow against the rest of the app. It should use the standard RxJava subscriber vocabulary and keep its paging behaviour exactly as it is.

Today the search presenter calls `fetchArticleList` with page size 20 and a null fourth argument. It chains `.b(...)` with a `ProgressDispatchSubscribe`, overrides `a_(Object)`, and casts to `List<Article>`. `deliverResults` then calls `super.a_` before deciding whether to replace the list (page null or zero) or append it (page greater than zero). The names `b` and `a_` are unclear. They are really the RxJava `subscribe` and `onNext` entry points, so I rename them to match. The cast, the super call order and the paging condition stay untouched, so behaviour should not change.

The same renaming has to happen wherever these subscribers are used: the education list presenter, the team refer presenter (whose `.b` with a `g.c.d_2` predicate becomes `filter` with `Func1`), activities, and fragments that override `a`, which becomes `onError`. `ProgressDispatchSubscribe` and `DispatchSubscribe` probably need their own method names checked so that `super.onNext` still resolves. A test should confirm that page 0 and null replace the results, that page 1 appends, and that the progress handling in the super call still runs.